The activities are littered with casts that the compiler and lint flag as redundant: explicit casts on findViewById results, a cast on an element taken from an already typed list of content items, and an import kept only to support one of those casts. This is noise that hides real warnings. The code should read cleanly without changing any behaviour of search, splash, drawer or ads.

Since findViewById became generic, it returns the type of whatever it is assigned to or passed as. So casts such as (RecyclerView) findViewById(R.id.rvContent) in SearchActivity, and the ones in DrawerActivity and SplashActivity for toolbar, drawer, navigation view, state views and splash views, add nothing. In the click listener, searchResults.get(position) is cast to ContentItem. searchResults is passed to ContentAdapter and is probably already typed to ContentItem, which would make that cast redundant too, but I should confirm its declaration. The AdView import exists only for the cast around findViewById(R.id.adsView) passed to AdManager.loadBannerAd. Once that cast goes, inference depends on loadBannerAd's parameter type, which I still need to confirm is AdView, and the import can be dropped.

This is a mechanical cleanup. I keep the field types and method calls as they are rather than moving to view binding, which would be a much larger change. The edge case is any spot where the target type is a supertype and the old cast narrowed it. Such a cast must stay, so I check each field's declared type against its cast. There is no behaviour to test. A successful compile and a quick launch through splash, search and the drawer, with the banner still loading, confirm nothing regressed.